In the advertising screen, a refresh that returns results does not always display them. If an earlier load came back empty, the empty or error state can stay on screen. If an earlier load had no images or no videos, that section's title and grid stay hidden even after a later load returns items of that kind. Each refresh should show exactly the sections that currently have content.

In the data callback, an empty result first resets any existing LoadSir state and then takes the empty-result path. A non-empty result goes straight to splitImageOrVideoList and never tells loadService to show success. So if a placeholder such as the empty view was shown before, it probably stays over the real content. Inside the split method, each section is handled one way only. When the image list or the video list is empty, its RecyclerView and title TextView are set to GONE. When the list has items, the code only calls notifyDataSetChanged on the adapter, so a section hidden on an earlier pass stays hidden.

I will call loadService.showSuccess() before splitting, guarded by a null check as the empty branch probably is. In each non-empty branch I will set rv_ad_image/tv_ad_image or rv_ad_videos/tv_ad_videos back to VISIBLE, matching the GONE calls, so visibility always follows the current data. I prefer this to resetting visibility at the top of the method because it keeps each branch self-contained. A test should run an empty result, then one with images only, then one with both, and check the overlay is cleared and each section appears or disappears to match.